The payment category list adapter no longer fits the shared list and view-holder base classes now that those have been reworked, so the screen that lists payment categories with check boxes stops compiling. It should build again and keep showing each category's label and selection state.

Right now `PaymentCategoryAdapter` overrides `onBindViewHolder4` on `SectionedListAdapter` and builds its `WeekDayFormatter` with an argument of 1. The base adapter's data-binding hook now appears to be `bindDataViewHolder`, so the old override no longer matches anything. I'll rename the override and keep its body, which casts to `ApiRequest` and reads `items[position]`. The `WeekDayFormatter` constructor should now be called with no arguments. I still need to check its default so the week start doesn't silently change from what the 1 meant. The same base-class rework is happening elsewhere: `BaseViewHolder` is losing its generic parameters, for example.

For the check box, I'll use explicit `setText` and `setChecked` calls in place of property assignment. Other screens in this same update use `setText` too. This has no effect on behaviour. The whole row still receives the tap through `ClickDispatcher`. A test should bind a row and assert that the label text, the checked state, and a row click reach the `clickListener` with the correct position.